Some local variables in the user's dance collection list screen have misleading names. The request object that fetches a user's collected dance videos is called "apiDanceVideoCommentList", so it reads as if it loads comments. Anyone maintaining this code could misread what it does. The variable names should match what they hold, and the screen's behaviour should not change.

UserDanceCollectionFragment has two methods that build an ApiDanceVideoCollectionList and pass it to HttpManager.getInstance().doHttpDeal. One is the refresh path, which sends page "1" with getRefreshListener(isFirst). The other is the load-more path, which sends mPage with getLoadMoreListener(). In both, the local is named apiDanceVideoCommentList. The name was probably copied from a comment-list screen. It says "comments" while the type, the params and the screen are all about collections. Related search code has the same problem: a music search calls its request apiSearchHotDanceTeam and its results danceTeams, and a history-saving override takes a bare "s". Those are being renamed too.

I'm renaming the local in both methods to apiDanceVideoCollectionList, matching its type, and changing nothing else. The params map, the "from_uid" key, PAGE_NUM, the listeners and the doHttpDeal call stay exactly as they are. Each local's uses sit inside its own method, so there is nothing outside it to update. Adding a shared helper for the two near-identical methods could be tempting, but that would mix behaviour changes into a naming cleanup. No new test is needed. The code just has to compile, and the refresh and load-more requests should go out unchanged.